The network callbacks in this activity (and across the app) name their request-id parameter `i`, and some adapter overrides do the same for positions. That name says nothing and doesn't match what the callback base classes and framework use. Rename these parameters to meaningful names so the code reads consistently and is easier to maintain.

In this activity, the anonymous `ResultResCallBack<MsgModel>` overrides `onError(Call, Exception, int i)` and `onResponse(MsgModel, int i)`. The trailing int is the request id the HTTP helper passes through. Neither body uses it. `onError` prints the stack trace and shows a timeout toast when the exception is a `SocketTimeoutException`. `onResponse` dismisses `loadingDialog` before checking the result. So renaming `i` to `id` cannot change behaviour. It only makes the signature say what the value is. I'm changing the name only, not the types, because the overrides still have to match the base class exactly.

The same pattern appears in other activities, so I'll apply the rename everywhere for consistency. That covers `ResultResCallBack` and `ResultCallBack` callbacks. In adapters, `getItem`/`getItemId` take `position`, and `getItemId` returns `position` as before. In each body I need to check that nothing still refers to `i` after the rename. There's no runtime behaviour to test. A successful build is enough, plus a quick look that the dialog and toast flows still behave the same.